Two test classes each build Mettler-Toledo scale frames with their own private helper. WeighingDialogTest's copy also fixes the status bytes to 2 decimals and kg, and it shares the name frame() with the test's own frame-advancing call. The frame format should be defined once, shared by both tests, and take status bytes explicitly, so the copies cannot drift apart.

Right now WeighingDialogTest has a private frame(weight) that writes STX, status A = 0b101100, status B = 0b110000, a space, six weight digits, "000000" tare and CR. BluetoothScaleTest has a private frame(a, b, weight) with the same layout, except it takes the status bytes as arguments. The weighing test also calls a parameterless frame() inside AppRun.waitUntil to advance frames. Having frame(...) mean a scale frame two lines earlier is confusing. Two copies of one wire format is the real problem: if one gets fixed, the other can quietly go wrong.

I'm moving the three-argument version into the shared test utilities as scaleFrame(a, b, weight). It sits next to helpers like View.click() and pullUp(), and I keep the doc comment that describes the frame. The general form is the one to share. The Bluetooth test needs lb and negative-weight status bytes, so a kg-only helper would not cover it. In the weighing tests I pass 0b101100 and 0b110000 explicitly and add a short "2 decimals, kg" comment. That keeps each frame's meaning readable without a second wrapper function. Both private helpers go away, and the Bluetooth test's split-frame and lb calls switch to the shared name. The existing assertions stay as they are and pin down that behaviour is unchanged: "123.45" and "79.25" in tv_value, and "123.45 KG" and "-7.5 LB" from the Bluetooth test.